The Koin view model module registers every view model in two steps: it stores the factory definition in a local variable, then calls setIsViewModel on that variable on a separate line. This is noisy and easy to get wrong. A new entry could be added without the second call, or the flag could land on the wrong variable. The goal is for each registration to read as a single statement that declares the factory and flags it as a view model. Behaviour should stay exactly as it is today.

Today the module body declares seven factories: AhzyViewModel, FeedbackViewModel, AhzyVipServiceComplaintViewModel, WebPageViewModel, WeChatLoginViewModel, AccountSettingViewModel and AhzyMineViewModel. Each factory call returns a definition object that is kept in a val, and a later line calls setIsViewModel on it. The vals are never used for anything else. For WeChatLoginViewModel there is also a local bundle pulled from parameters.elementAt(0, Bundle::class) that is passed straight into the constructor. None of these intermediates carries meaning. They only create room for mismatches between the declaration and the flagging call, and that is the real maintenance risk.

My plan is to chain setIsViewModel directly onto each factory call. This keeps the exact same object being flagged, because the call still applies to the value the factory returns. It is just done inline. For WeChatLoginViewModel I'll fold the elementAt lookup into the constructor argument and keep the existing comment about the bundle being the first parameter. I'm choosing chaining over some helper, or over switching to Koin's viewModel DSL, because either of those changes how definitions are built. That would need checking against the Koin version in use. Chaining keeps the semantics literally identical. The header comments about factory definitions and marking the saved object can stay, though the "just saved" wording becomes slightly stale. I may reword it if it reads oddly.

Nothing outside this module needs to change, because the registered types, their constructor arguments and their parameter handling are unchanged. A test should start Koin with this module and check two things. First, each of the seven types resolves through the view model path. Second, WeChatLoginViewModel still receives the Bundle passed as its first parameter. A Koin checkModules-style verification would also catch any dependency that fails to resolve.